The meetup parent fragment talks to its LiveData fields and to the search TabLayout through short, unclear method and field names such as `m`, `f`, `c`, `d` and a `TabLayout.g_2` type. That makes the code hard to read and review, and easy to misuse. Nobody can tell at a glance which call sets a value, which one observes, and which one adds a tab. The same pattern runs through the other screens. I want this fragment to use the standard, documented LiveData and TabLayout calls, with behaviour unchanged: the same tabs in the same order and selection, the same observers, and the same join-meetup message.

Right now this fragment does three things through opaque names. In the activity-result handler, when the request code is 1, it posts a pair built from "N2U_REQ_ApplicationController_JoinMeetupRoom" and the serializable `joinMeetupRoom` extra into `viewModel.messageEvent` by calling `m`. In the view setup it builds two tabs on `binding.searchTabs`. For each one it calls `m()` to get a `TabLayout.g_2`, assigns a custom view into the field `f`, and calls `d()`. It then calls `c(tab, position, selected)`, putting the friend tab at `DEFAULT_TAB` selected and the meetup tab at `DEFAULT_TAB + 1` unselected. Finally it registers `ResultObserver` and `ObserverRouter` on `messageEvent` and `meetupJoinEvent` through `f` with the view lifecycle owner.

I read these as the ordinary APIs. `m` on a LiveData is `setValue`, `f` is `observe`, and the `TabLayout` `m`/`c` pair is `newTab`/`addTab` with position and selected flag. The `f` field plus `d()` call on the tab is what `setCustomView` does in one step: it stores the view and refreshes the tab. So I collapse those two statements into one `setCustomView` call rather than keep poking the field and calling a refresh by hand. I use `setValue` and not `postValue` because the result callback and view setup already run on the main thread, and the current call is the synchronous setter. Switching to `postValue` would change timing.

Nothing else in this file should change. The null assumption on `data` stays as the comment describes, and the listener de-duplication guard stays. The other fragments and listeners in the project need the same renaming of LiveData and TabLayout calls, including the tab selection listener, which uses `position` and the real listener callback names. A stray `m` may still remain elsewhere and needs a look.

A test should pin down several things. After view creation, `searchTabs` has the friend tab at `DEFAULT_TAB`, selected, and the meetup tab right after it, unselected, each with its custom view set. Both events have observers tied to the view lifecycle. Delivering request code 1 with a `joinMeetupRoom` extra sets `messageEvent` to the expected pair.